String handling is split across several overlapping helper classes. There are two `StringUtils` and two `StringUtils2`, in different packages, and each call site mixes and matches them for trimming and replacing. The analytics event logger builds its event name this way too. Consolidate onto a single string helper so event names are normalized consistently with the other analytics and message-text code, and imports stop being ambiguous.

EventBundleLogger currently builds the Firebase event name in three steps. It turns `impression` into text with `StringUtils2.toStringBuilder(...).toString()`, then uses `StringUtils.replace` twice to change spaces and commas to underscores, then lowercases the result under Locale.ROOT. AnalyticsLogger normalizes event and parameter names with the same replace-replace-lowercase chain, but it starts from `StringUtils2.trim`. So the two loggers can disagree on leading or trailing whitespace. Something like " Ad Shown" would probably come out as "_ad_shown" here but "ad_shown" there.

I'll route everything through the `strings.StringUtils2` helper: `trim` first, then its `replace`, keeping the same arguments and the `false` ignore-case flag. The other call sites get the same treatment, including the OTP classifiers and MessagesAdapter. That also means cleaning imports, because some files pull `text.StringUtils` and others pull `strings.StringUtils`. I'm using trim rather than keeping `toStringBuilder`, because matching AnalyticsLogger is the point. Whether `StringUtils2.replace` has the four-argument overload with the boolean still needs a look. A test should pin down that "Ad Shown,Top" gives "ad_shown_top", and that input padded with whitespace loses the padding rather than gaining underscores.